In the preview presenter, the field that is passed to takePicture has a name that calls it a file path. It actually holds a picture size, taken from the active camera's supported picture sizes at index mSnapRes. Anyone reading the single-shot or burst snapshot code could fairly expect a destination path there. That makes the code easy to misuse and harder to maintain. The name should say what the value really is, and it should read the same way in the other preview presenter that has the same pattern. Behaviour must not change.

In the snapshot method, currentFilePath gets the supported picture size at param.mSnapRes, from yCameraParamBack when the camera id is 0 and from yCameraParamFront otherwise. It is then passed to CameraController.getInstance().takePicture. This happens directly for a single shot, or inside burstSnapRunnable for a burst, which loops while burstCount is above zero and the view is non-null. A comment beside the assignment already admits that the value is a size, not a path. That comment only exists because the name is misleading, so the name is what I should fix.

I'm renaming the field to snapSize. I'm using the same name the CallView-based PreviewPresenter now uses in place of snapPath, so both presenters read alike. The alternative is to keep the name and lean harder on the comment, but every use site would still mislead. Changing how takePicture's parameter is typed or described is out of scope here and probably deserves a separate look in CameraController. I'll update the comment to refer to snapSize, rename the field declaration, and rename the two takePicture call sites: the single-shot branch and the burst runnable.

Nothing about control flow changes. The null check on the front camera parameters still returns false before the assignment. The burst thread still reads the field after the snapshot method has set it, exactly as before. A test, if one exists, should confirm that takePicture receives the entry at mSnapRes from the back list for camera 0 and from the front list otherwise, for both single and burst shots. It should also confirm that a missing front size list still makes the call return false.